Several things in the racing game screen misbehave. After a crash the result screen can open more than once. When a new obstacle wave starts, the old wave's cars stay on the scene and keep moving. The coin bonus depends only on the last coin slot, so collecting other coins can be missed. Choosing "menu" from the pause menu just freezes the game instead of returning to the menu. Back crashes if the process was restored straight into the game. Teardown skips one background texture and, with sound off, the music. Each of these should work correctly, and the score should be cleared on leaving.

Starting with the crash path: resultcall sets gameover and carbreak and builds a TimerHandler with the repeat flag set to true. The callback opens the result screen, so a repeating timer opens it again on every interval. onAccelerometerChanged also calls resultcall again for every sensor event while the car is off the road, and each call schedules another handler. I'll make resultcall return early while carbreak is set and make the timer one-shot. Either fix alone leaves a path to duplicates, so I need both. A test should open the result once, run about 45 more frames, and find no further activity started.

carhardles allocates a fresh carhardlesprite array before calling removecarhardles, and removecarhardles allocates one too. So the removal loop passes only empty slots to removeEntity, and the previous wave's sprites stay attached and keep moving. The fix is to remove first, using the array that still holds the old sprites, then allocate the new array. The extra allocation in removecarhardles goes away. A test can keep a reference to the second wave's array, drive until carspeed passes 500 and reaches 530, and check that second[0] stops changing its x position.

In coinspeed, coinmerge is set to true when a coin is collected, and set to false in the else branch for every coin that is not. After the loop, its value depends only on the last index. I'll clear it once at the top of the frame and let any collected coin set it. It then holds for exactly one frame, and the next frame's score block adds 2*coincount once. The comments on the score block and on the flag need rewording to match. The crash test should stop asserting that gamescore is frozen, because a coin met in the crash frame still adds its bonus. It should assert instead that countergamescore no longer advances.

The pause menu's "menu" handler hides the pause menu, sets ignoreUpdate on the scene and clears breakcar, which leaves a frozen scene. The test name says as much. It should reset gamescore and coincount, start MenuScreen, and finish. These are static, so they would otherwise carry into the next game. onBackPressed gets the same resets. onBackPressed also calls MenuScreen.startAppAd.onBackPressed, which is null when the process is restored straight at the game, because only the menu creates that object. I'll create it there when it is null, and ResultScreen gets the same guard. For the reuse elsewhere, Randomlist's retry check compared against randomno rather than randno and returned after one redraw. It now redraws until the value is free.

Teardown clears mAutoParallaxBackgroundTexture1 twice and never clears mAutoParallaxBackgroundTexture2, which is a plain typo. backgroundMusic is released only when MenuScreen.soundstate is 1. I still need to confirm that the music is loaded whatever the sound setting is, since that is my reason for releasing it without the check. removeall calls cloudtexture.clearTextureSources unconditionally. I'll guard against null there, because cloudtexture can probably be unset when removeall runs.

The tests should pin down all of this. The result screen opens exactly once after a crash. A superseded wave stays still. The coin bonus fires on the next frame after a collection. Pause then "menu" starts MenuScreen, finishes the game, and leaves gamescore at 0 across later frames. Back with a null startAppAd still reaches onBackPressed on the ad and zeroes the score. A ResultScreen shown without the menu creates its own ad.